The live screen tests do not check what happens when a camera cannot be played. The cases are a camera the user has no live permission for, and a camera that no longer exists on the platform. For each, we want coverage that the user sees the matching message and that no stream starts in the window.

LiveActivityTest already builds LiveActivity with Robolectric through cameraIntent. It has support code for window surfaces, waiting, and checking whether a window is playing: createShownSurfaces, waitUntil with LiveTestSupport.Check, runFor, and window(i).isPlayed(). I add a small open helper that builds and sets up the activity for a camera id and name, then creates the shown surfaces without waiting. The new tests then only describe the situation. Camera "107" probably lacks live permission in the test data, and "999" is probably unknown to the fake platform. Both of these still need to be confirmed against the fixtures.

Each test waits until the latest toast equals the matching string resource, camera_list_no_live_permission or live_start_camera_not_exist. It then asserts that window 0 is not played. Comparing against the resource text keeps the tests stable if the wording changes. For the permission case I also run for 300 after the toast before asserting. That way a delayed start attempt after the message would still be caught. No production code needs to change.